The register web page no longer builds against the detail-screen base class, whose header-button helpers now go by different names. The page still needs its back button, which closes it, and its refresh button, which reloads the web content, working as before.

RegisterActivity wires its two header buttons through setLeftButton and setRightButton. The first, labelled go_back, calls finish(). The second, labelled webview_refresh, reloads the page by running JavaScript. The base class now appears to offer setButtonAction and setSecondButtonAction instead. The other detail activities are moving to those names, so this screen has to follow. I am keeping the calls, labels and listener bodies the same and only changing the method names. Adding a local wrapper would just preserve the old vocabulary.

The listeners here use the bare name OnClickListener, while the other screens qualify it as View.OnClickListener. With the helpers renamed, I want that name to clearly mean View's listener. It might otherwise resolve through the class's own supertypes, which still need a look. So I am adding an explicit import of android.view.View.OnClickListener.

A check should confirm that the back button still closes the screen and that refresh still reloads the WebView.